Code that only has a CWResources can't get at the resource store, the key account groups, the partner (key account) the app is set up for, or translations. These are needed for partner-specific names and logos, so the resources interface should offer them.

Right now CWResources hands out things like the construction manuals provider and the data source pool. The resource store itself is only public on CWResourcesFactory as getResources, which returns a WIZDataSource. I'm adding four accessors to the interface. The first is the store, typed as a plain DataSource so the factory's covariant WIZDataSource override still fits. The other three are a key account group provider, a service provider for the configured partner, and a translation provider. Putting them on the interface, rather than making callers cast to the factory, keeps consumers decoupled and lets tests supply stubs.

Every anonymous implementation of CWResources has to grow these methods, or it stops compiling. That includes the one in the cart manager factory test and the one in CWWorkspaceTest. These tests never touch partner data, so returning null is enough there. Other implementors in the project probably need the same treatment, so that still needs a look. The workspace tests should go on opening a workspace with these stub resources.